Dates in the category incline/decline narration are formatted without the insight's overall configuration. The other insight narrations have the same gap. As a result, date text in these narrations can ignore user-level settings and read differently from dates elsewhere. Every date-bearing narration should format its dates the same configured way.

Right now CategoryInclineDeclineNarration builds its single InsNRDate from only the date function and leadDates. The narrator therefore has no InsightsOverallConf to draw on when it renders those dates. The same two-argument form shows up in TimeOverTime, LargestSingleInclineDecline, CriteriaInclineDecline and SumInsight. PeakAndValley and CriteriaMinMax already pass the configuration, but they use a three-argument form. I want one construction path that always carries the configuration, plus a leading boolean flag. Its exact meaning needs to be checked in InsNRDate, but these call sites all need true.

Here the configuration comes from inclineDeclineInsight.getInsightsOverallConfiguration(), the same object whose measure format is already used. I'm extending the existing constructor calls rather than having the narrator look the configuration up later, because each narration already holds the insight object. Once every caller is moved over, the older constructors probably should go, so none of them keeps the old unconfigured behaviour. TimeSeriesOutliersNarration's getDates helper also has to take the configuration. A test should check that leadDates render according to a non-default configuration.